Error paths across the app call a shared helper class named `a`, whose methods have names like `s2`, `a1` and `b1`. Nobody can tell which message a call shows without opening the helper. The helpers need descriptive names so the error handling can be read and maintained, with unchanged behaviour.

When anything in the try block of `ServicesOfferedResponseListener` throws, the catch block dismisses `loaderView` and then calls `a.s2` with the activity, `R.string.common_default_error_message`, the application context and `3`. What `3` means is unclear, and `s2` says nothing about what it does. `ServiceOfferedResponseListener2` calls the same `s2`, so both expert-service listeners should point to one name, `showExpertServiceOfferedMessage`. The class itself becomes `AppHelpers`. I keep it in the `com.android.tools.r8` package, because moving it as well would force changes to many more imports in this same pass.

This is purely a rename. The arguments, including the trailing `3`, and the order of calls in the catch block stay exactly as they are. Every other caller has to move with it: `a1`, `b1`, `Q2`, `Q3`, `c3`, `W1` and the rest all get descriptive names, and any caller I miss will stop compiling. A clean build with no remaining references to `a` is the main check. A test should also force an exception here and assert that the loader is dismissed and the default error message still appears.